The banner view model is tied to the DAO base class when it takes its band sport data source. It should depend on the band sport DAO type the rest of the app uses, so that dependency injection supplies the same object every other consumer gets. This matters as the surrounding view models are moving off base and implementation classes onto the shared types. The distance date range lookup and the ascending distance flow must keep working exactly as they do now.

Right now BannerViewModel declares its sportDao field and constructor parameter as BandSportDaoBase. It also names BandSportDaoBase.class as the owner in two function-reference wrappers. One is a DispatchFunction for getDistanceDataDateRange with a long and a Continuation. The other is a SqlQueryFunction for observeDistanceBetweenAsc with a long and two LocalDate values, returning a Flow. Depending on the base class means the injection graph has to offer that concrete base. It also puts the view model out of line with neighbours like EditGoalViewModel and SensorSelectWorkoutViewModel, which now take the repository types instead.

The fix is to switch the import, the field, the constructor parameter and both owner-class literals to BandSportDao. The owner class in the reference wrappers has to match the declared type. Otherwise the metadata names a class the receiver is no longer typed as. The name and signature strings stay as they are, because the method names and descriptors do not change.

I still need to confirm that BandSportDao declares both getDistanceDataDateRange and observeDistanceBetweenAsc with those exact signatures. It probably does, since the base class likely implements it, but I have to check. The DI module must also bind BandSportDao, and every place that builds BannerViewModel directly, such as tests or factories, needs updating.

A test should build the view model with a BandSportDao fake. It should then check that the date-range call and the ascending distance flow both reach that fake with the user id and the dates passed through.